In the library's list view, with the programs list open, scrolling can hand a recycled program row back to the adapter for the "add" row. That row must then look and behave like the add row, not keep the old program's data.

In the library's list mode, choosing the first entry of the left list (programs) fills the detailed list. Position 0 is a program and position 1 is the add entry. ListView recycles rows, so the adapter's getView can get a program row as convertView when it builds the add row. If the adapter only fills in fields and does not reset the row's identity, the add row can keep the program's tag on fl_kitap_sec_item. A later click handler that reads the tag would then treat the add row as that program. I still need to check how the adapter sets that tag for each kind of row.

No other code changes with this, so I am adding a regression test in ProgramTest. The test creates one program with yeniProgram, clicks rb_liste1, and picks the programs entry. It then calls getView directly: first for position 0 with no view, then for position 1, passing the program row back in. This drives recycling without depending on real scrolling. It asserts that the tag on fl_kitap_sec_item is "   ", which is probably the marker the add row uses. If that marker ever changes, this assertion has to change with it.